Renaming or deleting a CAD file from the recent-files list can leave the list out of step with the disk. If the rename on disk fails, the row still shows the new name and points at a path that doesn't exist. If the delete fails, the row disappears from the screen even though the file is still there and the saved list still has it. The list should change only when the file operation actually succeeds. A failed rename should tell the user it failed, the way a failed delete is already handled.

In the rename callback, the selected CadFileModel gets its new file name and path before oldFile.renameTo(newFile) is called. When renameTo returns false, the MMKV save and notifyDataSetChanged are skipped, but the in-memory model is already changed. The next redraw, or any later save of cadFileModelList, would show or persist a path that doesn't exist. There is also no feedback on failure. Delete has the mirror problem. The model is removed from cadFileModelList before currentSelectedFile.delete() runs, so on failure the entry is gone from memory while the stored JSON under KEY_CADFILE_LIST still has it. The list shrinks with no matching change on disk or in storage.

The fix is to do the disk operation first and touch the model only in the success branch. For rename, setFileName and setFilePath move inside the success branch next to the save and the notify. The else branch shows a short toast, "重命名失败", which matches the existing else branch on delete. For delete, the contains/remove check moves inside the deleteResult branch. I prefer this to rolling the model back after a failure: nothing is ever left half-applied, and a later save can't catch the list in an intermediate state. The newFilePath calculation still depends on oldFilePath containing a "/", and I leave that as it is.

Tests should pin down several things. After a failed rename, the row keeps its old name and path, nothing is saved, and the toast appears. After a failed delete, the row is still listed. The success paths should still save the list and refresh the adapter. Since the list now loads on Dispatchers.IO, the tests have to wait for the rows before they interact with them.